The system properties view utility has several reliability problems. File streams opened for loading the view and the update file are never closed. Replacing the view from a document clears and refills the shared static instance in place, so a concurrent reader can see it empty or half-loaded. That same replace fails with a null pointer when the loaded defaults lack an object type present in the incoming document. The saved property list can end with null entries. A failed rename of the update file is still reported as a success. The backup copy breaks when the update file path has no parent directory.

Today `load` opens a `BufferedInputStream` over a `FileInputStream`, hands it to `WcmPrefsObject.loadPreferences` and drops it without closing. The update path does the same with `updatePrefs.load(in)`. In a long-running server those handles pile up, and on some platforms an open handle can also block the rename of the patch file that comes later. I will wrap both loads in try/finally and close the stream there. That way the handle is released even when parsing throws, and the method's existing exception behaviour does not change.

The more serious problem is in `setSystemPropertiesDocument`. It ends by calling `systemProperties.clear()` and then `systemProperties.load(...)` on the shared static object. Any method that reads `systemProperties` during that window sees an empty or partial view. The fix is to parse the serialized text into a fresh `WcmPrefsObject` and only then assign it to the static field. I am also making the field `volatile`, so that a reader on another thread sees the fully built replacement. Whether those readers are synchronized is something I still need to check, but with `volatile` they get a correct reference either way. Adding locks to every reader would also work, but swapping the reference is simpler and matches what `load` already does. That swap changes the class comment, which currently says `setSystemPropertiesDocument` changes contents in place. I will reword it so that `load` and `setSystemPropertiesDocument` replace the instance and only `updateSystemPropertiesView` mutates it in place. The update method still calls `systemProperties.get("default")`, so it still depends on a prior load, as the field comment says.

In the same method, `defaultObjStoreProps.getStringArray(objType)` returns null when the currently loaded defaults have no entry for an object type that the incoming document contains. The following loop then reads `defObjProps.length` and throws. Such an object type has no defaults to merge, so I will simply `continue` past it. The incoming document's entry for that type is then left as it arrives.

In the method that builds the new property list from the request, `newProps` is sized `i`, but it is filled in descriptor order with an index `k` that only advances on matching descriptors. If fewer than `i` descriptors match, the tail stays null, and those nulls get stored. I will move `k` out of the loop header so it survives the loop, then trim the array to its first `k` entries. `Arrays.asList(...).subList(0, k).toArray(...)` does this concisely. I need to confirm `java.util.Arrays` is imported, since the class already uses `List` and `ArrayList`. The change-detection logic below should then compare against a list that contains no nulls.

In the update routine, the return value of `patchFile.renameTo(...)` is ignored, and "UpdateSystemPropertiesView.xml renamed" is printed regardless. I will print that message only when the rename succeeds. Otherwise I will say that the file could not be renamed and will be merged again on the next run. The backup path is built from `patchFile.getParent()`, which is null for a bare relative file name. Using `getAbsoluteFile().getParent()` always yields a directory.

Tests should cover several cases. Loading twice should not leak handles, which is best checked on a platform where an open file blocks deletion. After a replacement, a reader should get a complete object that is not the same instance as before. An incoming document with an object type missing from the defaults should not throw. A request where fewer boxes match than `i` should produce a list with no nulls. A patch file named without a directory should get its backup written beside it. A rename that is forced to fail should report the failure message.